Several Robolectric test classes that drive the running app each declare their own compose rule for MainActivity, plus identical private helpers to open a section through the main nav controller, click a node by its text, and poll until a condition holds. The copies already differ, for example in the polling timeout. The tests should share a single setup and one set of helpers, so that all of them drive the app the same way.

Today MusicPhotoTest, ControlRoomScenarioTest, HomeTest, MessagingTest and IntercomCallTest each build the rule with createAndroidComposeRule<MainActivity>() and copy some of the same helpers. open(direction) navigates mainNavController through toDestinationsNavigator() on the UI thread and then waits for idle. click(text) performs a click on the node matching hasText and hasClickAction. waitFor loops with assertTrue against a deadline, calling rule.waitForIdle() and sleeping 20 ms. MessagingTest waits up to 10 seconds and IntercomCallTest up to 20. I am pulling the rule and these helpers into an abstract base class that the tests extend. I prefer that to a JUnit rule or a utility object because the helpers need `rule`, and a base class keeps the open and click call sites exactly as they are.

The differing timeouts are the edge case. I give waitFor a `seconds` parameter that defaults to 10, which keeps MessagingTest unchanged, and IntercomCallTest passes 20 explicitly. The helpers become protected, and the imports they used (Rule, createAndroidComposeRule, Direction, toDestinationsNavigator, and hasText, hasClickAction and assertTrue where nothing else needs them) come out of each test file. Helpers specific to one file, such as count in MusicPhotoTest and button in HomeTest, stay where they are. No new test is needed. The existing suites running green under the shared base is the check that behaviour is unchanged.